The FutureVisitTest helper that picks spinner rows calls setSelection on any spinner, even one the user cannot see. A test could therefore pass while driving a hidden field. Picking should fail when the spinner is not visible, and the new-patient-from-dashboard test should also confirm that the state field stays hidden.

Right now `pick` finds the Spinner by id, calls `setSelection`, and then `settle()`. It never checks that the spinner is on screen. The tests are meant to act like a user, so a pick on a hidden spinner is a false positive: the test passes, but nobody could have made that choice. I'll add an assertion at the top of `pick` that uses the existing `shown(a, id)` helper. The failure message will include `getResources().getResourceEntryName(id)`, so a failing test names the spinner instead of printing a bare integer id. That needs the static import of `assertTrue`.

In the dashboard new-patient test, which starts `CreateVisitActivity` with `from_dash_board`, I'll also assert that `R.id.etState` is not shown, next to the existing check on `etFutureDate`. If any current caller of `pick` targets a spinner that is hidden at that moment, its test will now fail. That is the point, but those call sites still need a look.